When invoices are selected, the total shows a bare number such as "15.5", while select-all shows two decimals, so the figure looks inconsistent. Also, when a refresh returns an empty invoice list, the screen probably keeps stale rows instead of showing nothing. Both should match the data.

Right now the list handler only enters its flattening branch when the invoice list is non-null and has more than zero entries. A successful response with an empty list falls past that branch, so the rebuild probably never happens and the old month groups stay on screen. I'll drop the size check and keep the null checks. An empty list then flows through the same path and should produce an empty flattened list. I still need to confirm that the code after it handles zero groups cleanly, including the empty view and paging.

The total is built with money + "", which gives raw double output. I'll format it with DecimalFormat("0.00") to match select-all, and add the import if it is missing. The empty-selection case stays in the else branch, which shows "0.0", and the grey-button test covers both zero forms. A test should check that 12.5 + 3 shows "15.50", and that an empty server list clears the rows.